In ControlHttp, getLanguageList selects a language list with bare integer TV-state values: 1, 12, 3, 6, 9 and 10. Only a comment says what those numbers mean. They should read as the named TV states used elsewhere, so a reader no longer has to look up the numbering.

getLanguageList takes a fragment type that is really a TV state, not the category or data numbering used by getCategoryList and getDataList. It switches on 1 and 12 (channels), 3 (VOD), 6 (TV services), 9 (music) and 10 (radio), and any other value falls through to the default. The only thing linking those numbers to their meaning is a comment, which can drift from the real state definitions. I'm replacing the literals with the matching TVState constants: STATE_LIVE, STATE_EPG, STATE_VOD, STATE_TVSERIES, STATE_MUSIC and STATE_RADIO. The comment then only has to say that the argument is a TV state.

The same state literals sit in Utils.getStateDataType, UtilsPath.getLanguageFilterByState, HomeActivity and the two media players, so I'm converting them together. Otherwise the codebase would mix both styles. This depends on the constants being compile-time values, because case labels require that; TVState probably already declares them that way. ControlHttp may also need the import, which I still need to check. The mapping must stay byte-for-byte identical, so a test should confirm that each state still returns the same list, and that unlisted states still reach the default.